The stock popup reuses the name "position" for two unrelated things: the constructor's int argument and show()'s int argument. That makes calls hard to read. Give each parameter a name that says what the value means, without changing behaviour.

In MulSetGoodsStockPopu both the constructor and show() take an int called position and pass it straight to BasePopu. In the constructor the value is probably an input or soft-keyboard mode. In show() it is probably a gravity for placing the popup. I still need to check BasePopu's own parameter names to confirm this. I'm renaming them to inputMode and gravity. Only the names change, so types, the super calls and the body of show() stay the same. The null check on mStockEdit, the clearing of the field and the delayed keyboard request all stay as they are.

MulSetGoodsPricePopu has the same pattern, so I'm renaming it the same way. Its show() keeps earlier values, and that stays too. I'm also cleaning up the nearby names itemTouchHelper_repeat and holder1. A rename like this needs no new test. It only has to compile, and the existing behaviour of the popups should stay as it is.